When a bit-packed raster row ends in a partial byte, copying rows into the target zeroes that byte's unused low bits. This wipes out whatever pixels the target already had there. Only the source's used high bits should be written, and the target's remaining bits should be left untouched.

In the row loop of BitPackedConverter, a row whose last byte is full (lastBits == 0) is copied directly with System.arraycopy. Otherwise the code builds the last byte from the source, masked with the high-bit mask (for example 0xE0 when lastBits is 3), and then copies width - 1 bytes. That mask clears the low bits, so when the byte is written to result[dstIndex + width - 1], any target pixels in those low positions are overwritten with zeros. The fix is to merge instead of replace. I take the source's high bits through the existing mask and OR in the target's current low bits, masked with 0xFF >> lastBits. The two masks cover the whole byte and do not overlap. I also update the comment, which currently says the padding is cleared.

Doing a plain copy of the whole last byte would also be wrong, because it would pull in the source's padding. A test should place known nonzero bits in the target's low bits of the final byte and garbage in the source's padding. It should then check that the merged byte holds the source's high bits and the target's original low bits. It should cover lastBits 0 as well, and more than one row so that dstIndex advances correctly.